The upload speed test under-reports throughput when several worker threads run at once, because their additions to the shared kilobyte total can overwrite each other. Also, a request that finishes after the 10-second window leaves its stream and connection open. Totals should be accurate and connections always released.

Each UploadWorker sends a buffer, waits for the response code, and then adds tempSendData.length / 1024 to the static SpeedTester.totalKb as an unsynchronized read-modify-write. With several workers running, two threads can read the same value and one addition is lost. I'll wrap that update in a synchronized block on SpeedTester.class so every worker contends on the same lock. An AtomicInteger would also fix it, but totalKb is probably read and reset in other places as a plain int, so keeping its type limits the change. I still need to check whether any other code writes totalKb and whether it should take the same lock.

The second issue is ordering. The 10-second check returns before dos.close() and urlConnection.disconnect(), so the request that ends the loop leaks its stream and connection. I'll move both calls ahead of the time check. The exception path still skips them and needs a look. A test should run several workers concurrently and assert that the total equals the number of completed requests times the per-request kilobytes, with no shortfall.